The re-count mode of an inventory bill is stored as a bare integer in checkAgain, and the inventory screens compare it against literal 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when one screen is edited and another is not. The mode values should have shared, named definitions that every inventory screen uses: the counting screens, the BLE counting screen, the reality screen and the check-again chooser. Behaviour and the stored values must stay exactly as they are today.

In this counting activity, initTitleView picks a title from bill.getCheckAgain(). A value of 1 gives the group title, 2 the location title, 3 the item-number title, 4 the continue title, and anything else the generic inventory_scan title. Two more places compare against literals. The scan-handling branch refuses to continue when checkAgain is 2 and the location field is empty, and it shows a one-button dialog instead. The RFID launch adds the CHECK_AGAIN_CONTINUE extra when checkAgain is 4. These numbers are also written elsewhere: the check-again chooser stores 1, 2 or 3 from a radio group, and the reality screen uses 4 to decide to delete only RFID records that have not been uploaded. Nothing ties the writer to the readers except matching literals.

I'll introduce named constants for the four modes in the existing Constant class, since the project already imports shared constants from com.mibedor.bellepos.constant. An enum would be stronger typing, but checkAgain is an int field on a persisted DTO read and written through an ORMLite Dao. Changing its type would affect storage and every caller. For this task, int constants that keep the same values are the right size. They must map exactly: group 1, location 2, item number 3, continue 4.

The same substitution has to happen in the BLE counting activity, the reality activity (its title chain and deleteRfid), and the check-again activity's setters. Otherwise the mapping is only half-centralised. The fall-through else branches stay unchanged, so a value of 0 or anything unknown still gets the generic title. The "CHECK_AGAIN_CONTINUE" intent extra key is a string that the RFID screen reads. It keeps its exact spelling even though it looks like the new constant's name. I'll leave it alone and not tie it to the int constant.

A test should pin down that each constant equals its old literal. It should also check each checkAgain value from 1 to 4 plus one value outside that range, and confirm the selected title, the location-required dialog for the location mode, and the continue extra added only in continue mode. Finally, it should confirm that the chooser still saves 1, 2 or 3 for the group, location and item-number radio buttons.